The local database schema describes the sync layer as "BrileFen", and so do comments and configuration across the app. The library actually in use is PowerSync (its imports are com.powersync). This wrong name misleads anyone reading the schema notes about implicit ids, insert-only tables and local-only tables. The comments should name PowerSync so the documentation matches the dependency.

The schema object EsquemaLocal builds its tables with com.powersync.db.schema.Schema and Table. Its KDoc still says the local database, the implicit TEXT id primary key and the upload-only behaviour of insert-only tables come from "BrileFen". The notes on cobranca_descontos, on the soft-delete column order and on instancia_da_fila are correct apart from the name, and the name is what readers would search for. So I only swap the word for PowerSync in those four comments. No schema, column or table definition changes, and there is nothing in this file to test beyond a compile.

The same rename has to happen everywhere else so the codebase is consistent. That covers comments in the repositories and view models, the connector's endpointBrileFen parameter and its comments, and the ItemDeConfiguracao entry. That entry now becomes ENDPOINT_POWERSYNC, with the property normetra.powersync.url and the environment variable NORMETRA_POWERSYNC_URL. That last part is not cosmetic. Deployments that set the old variable or property will need updating, and a test should pin the new names the configuration loader reads. I'll also grep for any remaining "BrileFen" or "brilefen" in the project.